In ImageFrame, the private helper that tears down the cloned image frame is named as if it unloads a clock. The name misleads anyone reading the hide logic. It should be renamed to describe what it actually removes, with no change in behavior.

ImageFrame keeps a cloned copy in mClonedImageFrame. It is shown over the scene, and a private helper takes it away again. That helper gets the scene's content object, removes mClonedImageFrame from it with removeChild, and calls stopWork on the clone. The helper is named unloadCloneClock, which is probably left over from similar clock code. Nothing about it concerns a clock, so a reader of the hide path has to open the method to learn what it does.

I'll rename it to unloadClonedImageFrame so the name matches the field it removes. It has two callers, both in the hide logic: the fast branch and the onAnimationfinish callback of mHideAnimation's finish listener. Both get the new name, and the follow-up calls stay the same: setVisible(true, true) and resetting mDisableTouch and mOnShow. The method is private, so no other class can depend on the old name. The only check needed is that the file compiles. There is no behavior to pin down in a test.